The photo content screen of the gallery is harder to read than it needs to be. The field that holds the shared bitmap cache is called captionPrefs, which suggests caption settings rather than images. View lookups carry casts that add nothing, some temporaries are used once and then dropped, loop and loop-variable names are vague, and one API check compares against a bare 9. I want this screen tidied to match the sibling gallery screens being cleaned the same way, with no change at all to what users see or how it behaves.

This screen holds a BitmapCache obtained from BitmapCache.getInstance(this) in its setup code. It hands that cache to every PhotoViewerFragment it creates through PhotoViewerFragment.newInstance, next to captionState. The field is named captionPrefs, and that is the worst of the problems here. Anyone who reads the newInstance call would think the fragment gets caption preferences, when it actually gets the image cache. I will rename the field to bitmapCache at its declaration, at the assignment and at the newInstance argument. I'll also search the class for any other use, so the rename doesn't break the build.

The other items are smaller. Each findViewById call is cast to PhotoViewPager or LinearLayout, but the result is already assigned to a field or local of that exact type. That makes the casts noise once findViewById is generic. The sibling screens are dropping the same casts, so the project probably compiles against an SDK or AppCompat where this is inferred. I'll still confirm the build accepts it rather than assume it.

The restore-index block keeps an Intent local only to call getExtras on it, so I'll chain the call. In the asset-copy path, the AssetFileDescriptor local and the Uri contentUri copy of result are each used exactly once, so I'll pass the expressions straight through. Chaining openFd into copyStream doesn't change who owns the descriptor. copyStream receives the same object as before, so whatever it does with it stays the same. After this I need to check whether the AssetFileDescriptor import is still needed. It probably is, because copyStream's own signature takes one, but I'll let the compiler settle that. The Intent and Uri imports stay in use.

In the loop that writes an asset to a file, the counter is named len1 although there is no len. I'll call it len. The loop condition stays "greater than zero", which still matches the comment saying it stops when read returns 0 or -1. In the loop that syncs caption visibility on pages other than the current one, the single-letter p becomes viewer. Nothing else in that loop changes: fragments come from weak references, there is the null check, and setCaptionsVisible(captionState, false) is still applied only when i differs from current.

The wallpaper branch compares Build.VERSION.SDK_INT against a literal 9. I'll use Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the comparison stays exactly "below 9". The surrounding comment already speaks of API 9, and the sibling screen already uses the named constant for the same decision. There is another possible change here: inverting the condition to the ">= GINGERBREAD or supportsSetAsChooser" form used in the sibling file. I won't do that. Restructuring the branches is more risk than a naming pass should carry, and the check as written is easy to verify as equivalent.

None of this should change behaviour, so what has to be protected is the observable flow, not new logic. A test should open the screen with an index_position extra and check that the pager lands on that page. It should also check that leaving the extra out, or passing -1, keeps it on the first page. Toggling captions should still update the off-screen pages, and a newly created page should start in the current captionState and receive the same BitmapCache instance the activity obtained. The save-to-gallery path should still copy the asset and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the result URI. Beyond that, a clean compile with no new warnings is the main check.